The login screen has several rough edges around the login and session flow. If the user-detail response parses to nothing, the screen crashes instead of telling the user login failed. When fetching business card info fails, or returns a bad status, nothing happens and the user gets no feedback. Leaving the screen mid-request can leave callbacks firing and a stale static reference to the activity behind. The session-timeout restart of the login screen does not reliably clear the task. Login should fail gracefully with a visible message, and teardown and session reset should be clean.

Today `onDestroy` cancels `restoreSessionHttpCall` and `getBusinessCardInfoHttpCall` but not `userDetailCall`. So the user-detail callback can still run after the activity is gone and touch a dead context. There is also a static `instance` field that probably points at this activity. If it is never cleared, it holds a destroyed activity. I'll cancel `userDetailCall` when it is non-null. I'll null out `instance` only if it still equals `this`, because a newer login activity may already have set itself as the instance and I must not clobber that.

In the user-detail success path, `new Gson().fromJson(...)` can return null when the data element is missing or JSON null. The next line calls `userDetailInfo.getID()` and throws. I'll bail out with a toast using the existing `R.string.page_login_fail_alert` string rather than adding a new message. Returning early leaves `MainConfig` and persistence untouched, which seems right. `Long.parseLong` on a malformed ID can still throw, but that is a separate issue I'm not changing here.

For the business card call, a bad status and a network failure are both silent today, so the user is stuck. I'll show a short "请稍后重试" toast in both places. In `onFailure` I'll skip the toast when `call.isCanceled()`. Otherwise my own cancel in `onDestroy` would pop a toast from a finishing activity. The success branch's null check on `businessCardInfo` stays as it is.

`startLoginActivitySessionTimeOut` sets only `FLAG_ACTIVITY_CLEAR_TASK`. Per the Android docs, that flag has to be combined with `FLAG_ACTIVITY_NEW_TASK`, so the back stack isn't actually wiped. I'll set both so the relaunched login screen starts fresh.

Tests should cover four things:
- A null-data user-detail response produces the failure toast and no crash.
- A business card failure shows the retry toast, but a cancelled call does not.
- Destroying the activity clears `instance` only when it matches.
- A session timeout leaves a single login activity in the task.